The result-analysis screen still fetches exam results over plain HTTP, while the rest of the app is moving every backend call to HTTPS. Both exam-result requests should use HTTPS, so the screen keeps loading data wherever cleartext connections are refused.

ResultAnalysisActivity makes two POST requests through jsonParser.makeHttpRequest, and both use hard-coded "http://" URLs. The first goes to get_all_schedule_exam_result with api_key and an offset of "9999". The second goes to get_schedule_exam_result with api_key and data_id. Because the scheme is baked into each literal, these calls go out as cleartext even when the rest of the app talks HTTPS. Where cleartext is blocked by policy or by the platform default, these requests probably fail and the screen shows nothing.

I could pull the base URL into a shared constant. But every activity, including SchoolCalenderActivity, Events and Teacher_Attendencesheet, inlines its own full URL, and the hosts differ between files. So for this sweep I only change the scheme and leave the host, path, method and parameters alone. Null handling also stays as it is. The first response is null-checked, while the second is used directly as obj. I still need to check that makeHttpRequest handles HTTPS connections properly. A test should confirm that both requests target HTTPS URLs and still parse a response with code 1. A project-wide search for leftover "http://" literals would catch any activity the sweep misses.